The health label item view is tied to circle-homepage classes. It casts its bound data to a circle-specific wrapper and overrides the old initView hook. Health lists should bind labels through the shared generic recycler item so this view works with the common recycler base and does not depend on circle code.

ItemHealthLabelView extends CustomRecyclerItemView. It overrides initView to look up label_text. In bindData it casts the incoming object to CircleHomePageData and pulls a LabelInfo out with getData. It then sets the name, and a white text colour when the label is selected and is not the default. So the health module depends on a circle homepage type just to unwrap its payload. It also overrides a hook name that probably no longer matches the base class, whose hook seems to be initViews now. I also have to verify that LabelInfo now lives in the health api bean package.

I'm keeping the cast-and-getData pattern rather than changing bindData to take LabelInfo directly. The adapter still hands over a wrapper, so I only swap the wrapper to the generic RecyclerItem. I'm renaming the override to initViews so @Override still compiles and the view lookup actually runs. Any adapter that feeds this view must now wrap items in RecyclerItem. If one still passes CircleHomePageData, the cast fails at runtime, so those call sites need a look. A test should bind a RecyclerItem holding a selected, non-default LabelInfo and check the text and the white colour. A second case should check that a default label does not turn white.